When saving the collage snapshot to storage, the output stream to the PNG file is left open if compressing or flushing fails, because the exception is silently swallowed. Repeated failed saves can leak file handles. The file should always be released, whether the save works or fails.

In the snapshot-saving code, the method builds the layout's drawing cache, keeps the old bitmap in previousSnapshot, and makes sure the "Collage 3D" folder exists under external storage. It then opens a FileOutputStream on fileName, compresses savedSnapshot to PNG, then flushes and closes. The stream is a local inside the try, and the catch swallows every Exception. So if compress or flush throws, close is skipped and the descriptor leaks. The finally only destroys the drawing cache.

I'll declare fos before the try as null and close it in the finally when it isn't null, wrapping that close in its own try/catch so nothing escapes and destroyDrawingCache still runs. If the FileOutputStream constructor throws, fos stays null and no close is attempted. On success, close runs twice. That is harmless for a FileOutputStream. A test should make compression fail and check the stream is still closed and the drawing cache is still destroyed.